The rename test for files reaches into internals. It looks up the find/rename/move service for the shared project root by hand, calls computeRenameSideEffect and computeMoveSideEffect inside runBlocking, and applies the returned edits to text itself. It never drives renaming or moving a file through the shell, the way a user or script would. It also has no check on what happens when a file is "moved" into the folder it already lives in.

The wanted behaviour, checked only through shell commands and the resulting editor text, is this. Renaming Foo.kt to Bar.kt renames the class and updates imports. Moving the file to b/c rewrites its package and the importers. A move into its own folder edits nothing.

Right now the test opens Use.kt and then steps outside the shell. It picks the single SharedProjectRootEntity, gets a service from FindRenameMoveServiceLookup, and builds FileAddress values. It then computes GlobalDiffs for a rename of Foo.kt to Bar.kt, a rename of Use.kt to Other.kt (expected to produce no edits), and a move of Foo.kt into b/c. It checks each one by applying the edit operations to the on-disk text in a local helper. None of this changes files on disk or the open editor. What it proves is that the side-effect computation is right, not that a user-facing rename or move works end to end.

The other test suites are moving the same way. Navigation, snippets and formatter tests are swapping direct API calls for shell commands such as goto-declarations, snippets-provider and reformat-range, and the completion tests drop theirs. I want this test in line with them. That means shell commands, probably named rename-file and move-file, that take a path and a new name or target folder. Each should apply the edits and report a summary line like "renamed X to Bar.kt; edited: Bar.kt, Use.kt". When nothing changes, the summary should say "edited: none". The commands themselves live elsewhere and still need wiring into the shell. My guess is they reuse the same side-effect computation, so the logic stays in one place.

Once the test speaks only through the shell, it chains the steps. First it renames Foo.kt to Bar.kt. Then it moves Bar.kt to b/c. It checks the text of the open Use.kt, which should now import b.c.Bar and call Bar(). Then it opens b/c/Bar.kt and checks that the package is b.c and the class is Bar. The last edge case is moving b/c/Bar.kt into b/c, its own folder. That must report no edits rather than rewriting the package line again or touching importers. The old check that renaming Use.kt edits nothing is dropped from this test. I am not replacing it with a shell version here.

With the internals gone, the FileAddress, FileDescriptor, SharedProjectRootEntity and runBlocking imports have no users and should go. The test name gets the R5 prefix so it reads as a line in the spec, the same way N8, S4 and F4/F5 do in the other suites. The assertions should pin the exact summary strings, the list of edited files sorted by name, and the full editor text after the move, caret marker included.